The jump-game test harness drives frames by hand, idling the main looper and rendering the display itself. It should step the whole app exactly as the other test hosts do. Then jump-game tests see the same frame behaviour, and app-level effects such as leaving on BACK from home can be tested.

Right now JumpGameHost.frame() idles Robolectric's main looper through ShadowLooper.idleMainLooper for 16 ms and then calls app.getDisplay().frame() directly. That duplicates frame logic the app object already owns. It also ties this host to ShadowLooper and TimeUnit, and it can drift from how the app itself advances a frame. The app exposes frames(n), so I'll make one frame just app.frames(1). The doc comment will say it is one frame of the app: queued device work, then 1/60 s of game time. That lets me drop the ShadowLooper and TimeUnit imports. run(seconds) probably still builds on frame(), so it picks up the change for free.

In the same move, the home-screen tests stop clearing Gdx.graphics by hand, probably because the app's launch now resets it. They also gain a case where BACK on the home screen finishes the activity, which pins down that stepping drives real app lifecycle. I still need to check that frames(1) idles the looper for the same slice as before, or timing-based waits could shift.